The game logic in the Xonix game class is cluttered with needless local variables. Several values are declared with a throwaway initial value and then assigned on the very next line, and one line number is copied into a second local for no reason. These make the enemy-placement and color-picking code harder to read and trigger compiler/IDE warnings. Please tidy these spots so the code is simpler, with no change in game behavior.

In the game class, the two placement routines and getRandomColor each declare `clr = -1` and then immediately overwrite it with `Xonix_canvas.col_bg` or `Xonix_canvas.col_border`. The -1 is never read. The line-based placement code copies `linenum` into `linen` and uses only the copy when it calls `startPointOfLine`, `endPointOfLine` and `isVertical`. The point-ordering swaps declare `tempo = 0` and then assign `startpoint.y` or `startpoint.x` right away. Each of these is a dead store or a redundant alias. Folding the declaration and the real value into one initializer, and passing `linenum` straight through, gives identical semantics.

I am keeping the edits to that simplification. I am not restructuring the swap into a helper or changing how colors are chosen. The point of the work is readability without behavioral risk. The same kind of cleanup is going into the other classes, such as the unused counter in Lines and the `x?false:true` ternary, so this file should follow the same style. One thing to check before inlining is whether `linenum` is modified anywhere between the copy and its uses. Within the lines I touch it is only read, so using it directly is equivalent.

There is no new behavior to test. A sanity check should confirm that enemies still spawn on lines in valid positions. That covers both vertical and horizontal lines, including the case where the start point lies past the end point and the swap runs. getRandomColor should still never return `col_bg`. The placement routines should still avoid the background and border colors as before.